The drug module's screens, including the order detail screen, look up their resource IDs through a hand-written `AppResources` holder in `com.cysaria.health.drug` instead of the module's generated `R` class. This indirection makes the code harder to read than the usual Android idiom. Nothing checks that the holder stays in sync with the real layouts, strings and view IDs. I want the order detail screen and its sibling screens in the module to reference resources directly through the module's `R` class. Behaviour must stay identical: same layout, same views bound, same status and toast texts, same click handling.

Right now `DrugOrderDetailActivity` imports `com.cysaria.health.drug.AppResources` and reaches every resource through nested holders. Views are bound in `initViews` via `AppResources.IdRes.*`, the status texts and loading and toast messages come from `AppResources.StringRes.*`, and the content view is set from `AppResources.LayoutRes.activity_medication_order_detail`. `onClick` compares `v.getId()` against `AppResources.IdRes.btn_pay` and `AppResources.IdRes.layout_transport`. How `AppResources` itself is built is unclear from this file. What matters is that every resource reference goes through it rather than through the generated `R`.

The aim is to drop that indirection and use `R.id`, `R.string` and `R.layout` from `com.cysaria.health.drug.R`. I'm not adding a new abstraction or a different holder. I'm switching to the standard generated class, which the build already keeps consistent with the XML. Other activities and fragments in the module, such as `DeliveryAddressListActivity`, `ShoppingCartFragment` and `EditPrescriptionActivity`, get the same mechanical rewrite, and there `AppResources.Drawables` becomes `R.drawable`. Doing the whole module together keeps it from ending up half on one scheme and half on the other.

In this activity each replacement has to keep the same resource name: `IdRes.x` maps to `R.id.x`, `StringRes.y` to `R.string.y`, `LayoutRes.z` to `R.layout.z`. The names carry over unchanged, so the order-status switch keeps all its branches. That covers waiting pay, un-shipped, delivered, received and invalid, plus the empty-text cases for prescriptions and out-of-stock orders. The switch logic itself stays as it is. The WeChat-only toast, the `LoadingDialog` text and the pay/transport click routing likewise keep their logic and only change where the IDs come from.

One edge case is the `if/else if` chain in `onClick`. In library modules `R.id` fields aren't compile-time constants, which is probably why it's an `if` chain rather than a `switch`. I'll leave it as an `if` chain so it compiles whether or not this module is a library. I should also check that every name I reference actually exists under `R`, especially anything the holder might have aliased to a different resource. For example, confirm that `activity_medication_order_detail` is a real layout and that `loading` and `only_support_wechat_pay` are real strings in this module or its dependencies.

Beyond these files, the remaining users of `AppResources` need the same treatment. Once nothing references the holder, it can probably be deleted, but I'll search for remaining usages before doing that. Imports must be swapped in each file so nothing still pulls in `AppResources`.

For verification, a compile is the main guard, since any wrong name fails at build time against `R`. Beyond that, a UI or instrumentation test should open the order detail screen with a sample order and check three things. The status text should match the expected string for a few pay/shipping combinations. Tapping `btn_pay` without WeChat installed should show the expected toast. Tapping the transport layout on a shipped order should launch `DrugOrderTransportDetailActivity`. That pins down that the IDs and strings still resolve to the same resources as before.